The trip data carrier used by the taxi database helper, DispatchStatus, has field and accessor names that have nothing to do with trips: status code, message, title, footer, rating, dismissed and so on. Each one quietly stands for a trip column such as the trip number, passenger name, pickup street, estimated charge or completion flag. Anyone reading the helper has to keep a mental lookup table, and it is easy to wire a column to the wrong field. The class and every caller should use names that say what each value is, with no change to stored data or behaviour.

Right now the helper fills a DispatchStatus from a cursor over the Trips table. It does this inside a try block, calling one setter per column: setStatusCode for trp_nbr, setMessage for trp_name, setTitle for trp_phone, setRating for trp_cost, setDismissed for trp_complete greater than zero, setSequence and setZoneId for the pickup coordinates, setPollInterval for trp_cab_nbr, and so on. Further down, a DispatchStatus is copied into an OldTripData. That class already uses trip vocabulary, so the copy reads like setPassengerName(ds.getMessage()) and setComplete(ds.isDismissed()). The delete loop takes the trip number for its DELETE FROM Trips WHERE trp_nbr = ? statement from getStatusCode. The code works, but nothing in the names shows that the mapping is right.

The cause is only naming. The DispatchStatus fields look like they belong to a generic status or notification object, and the meaning lives only in which column each one happens to be paired with. I'm renaming the fields and accessors in DispatchStatus to match what they hold, such as tripNumber, passengerName, pickupStreet, estimatedCharge, complete and cabEta, largely in line with the OldTripData names. Then I'm updating this helper so every cursor read, the copy into OldTripData, and the delete key use the new accessors. After that, the copy block reads as a field-by-field identity, which makes any mismatch obvious.

I considered adding trip-named alias methods next to the old ones, or folding DispatchStatus into OldTripData. Aliases would leave two names for every value and keep the confusion alive. Merging the classes is a bigger change: OldTripData carries extra state such as the server IP, driver rating and passenger count, which the helper sets separately, and merging would change what gets passed around. A straight rename keeps the structure and types exactly as they are.

Types must not drift during the rename. The pickup, drop and cab coordinates are still read with getInt and stay int fields. trp_book_dt and trp_due_dt stay long, as created and pickup time. trp_cost stays a double. The completion flag is still derived from an int compared against zero. The constructor defaults also carry over: the creation time is taken from the current time, the text fields are empty strings, and the status starts as "Processing...". Missing columns behave as before, because the population code is still wrapped in the same try/catch. The main risk is pairing a name with the wrong column, for example swapping the pickup latitude and longitude, or mixing up the cab and destination fields. So I'm checking each pairing against the column name and not just against the old field.

Any other code that calls the old DispatchStatus accessors will stop compiling once they are renamed, and that probably includes screens or services that display trip status. Those still need a look and the same mechanical update. The compiler should flag every one, since no accessor keeps its old signature.

A test should put a row with distinct values in every Trips column through the cursor population method. It should then assert that each new getter returns the value from its matching column, and that the copy into OldTripData preserves every field. A second check should confirm that the delete path removes the row whose trp_nbr equals the DTO's trip number.